The tutorial overlays can point at views from the wrong screen. Each Create method builds its sequence from the activity passed in, but most sequence items are built from a shared static activity. That activity is only replaced when the ShowCase singleton is replaced, so it can go stale after navigating between screens or recreating them. The items in each tutorial should target the activity that the tutorial was started for.

The static mActivity field is documented as shared across instances and replaced only together with sShowCase. The Create methods are CreateListViewSequence, CreateDetailSequence, CreateEditViewSequence1, CreateWebViewSequence and CreateEditViewSequence2. Each builds its MaterialShowcaseSequence from the activity parameter, but per the comment most items come from mActivity. So if the singleton survives while the screen changes, or the activity is recreated on rotation, the items can look up targets in a dead or unrelated activity. That probably shows up as missing highlights or crashes inside the try blocks.

The smallest fix is to assign mActivity = activity at the top of every Create method, before the try. Then every item in that build reads the current activity. Passing the activity down to each item builder would be cleaner but touches far more code. Replacing the singleton on each call would throw away other state such as ListToolBar. The getter still sets mActivity when isFirst is true, and I need to reword the field comment to say both places set it. mActivity stays static, so a sequence built later on another screen overwrites it. Any lazy use of mActivity after a Create call probably needs a look.

A test should call get once, then call CreateDetailSequence with a different activity. It should check that mActivity now equals that activity and that the items target views in it. The same check should hold for each Create method.